The purchase callback interfaces are scattered across several packages, and each screen names the same callbacks differently. The upgrade screen still builds against its own copies, so it does not line up with the shared purchase listener that the options dialog calls back into, or with the plan-selection listener that the upgrade tabs use. I want the upgrade screen on the same consolidated listeners and method names as the other purchase screens. Every plan, purchase, restore and completion path must behave exactly as it does now. This lets one set of callbacks drive all purchase UIs and stops the copies drifting apart.

UpgradeFragment implements OnClickListener and the purchase callbacks, importing PurchaseListener and PurchaseListener2 from a callbacks package. Through those it overrides onProductSelected, onEventReceived and onPurchaseFinished. It also overrides a family of plan hooks: onMonthlySelected, onYearlySelected, onPlusPutts2DaySelected, onPlusPuttsMonthlySelected, onPlusPuttsAnnualSelected, onPuttsMonthlySelected and onPuttsAnnualSelected. Each plan hook calls a private helper that opens DialogHelper.showPurchaseOptions with a SKU, sets the return URL to "Upgrade Page", and starts a one-shot location request.

The listeners now live in single shared places. listeners.PurchaseListener exposes onPurchase and onRestorePurchase and is what showPurchaseOptions calls back into. purchase.PurchaseListener2 is what the upgrade tabs use to pass the chosen plan to their parent fragment. Its methods are purchasePremiumMonthly, purchasePremiumAnnual, purchasePuttsMonthly, purchasePuttsAnnual, purchaseYearlyPlan, purchaseMonthlyPlan and purchaseTwoDayPlan. CourseProfileActivity, ShareGolfDetailsActivity and PremiumPurchaseFragment are already moving to these names, so the fragment has to match them or it won't compile.

Most of the work is a rename, and I keep every body as it is. onProductSelected becomes onPurchase and still logs code 137 before the switch, so blocked or ignored products are still logged. onEventReceived becomes onRestorePurchase and still restores for any value. onPurchaseFinished becomes onPurchaseCompleted and still clears the offline flag and logs 138 before refreshing purchase state. onPurchaseCompleted is not on the new PurchaseListener, which has only two methods. It probably belongs to another callback interface in the class's implements clause, and that still needs a look.

The plan mapping needs care because the new names drop "plus putts". onPlusPutts2DaySelected maps to purchaseTwoDayPlan, onPlusPuttsMonthlySelected to purchaseMonthlyPlan, and onPlusPuttsAnnualSelected to purchaseYearlyPlan. Each must keep calling purchasePlusPutts2Day, purchasePlusPuttsMonthly and purchasePlusPuttsAnnual respectively. Crossing any of these would silently sell the wrong subscription. onMonthlySelected and onYearlySelected become purchasePremiumMonthly and purchasePremiumAnnual and keep calling purchaseMonthly and purchaseYearly.

There is one real conflict. The interface now declares public void purchasePuttsMonthly() and purchasePuttsAnnual(). The fragment already has private no-arg helpers with those exact signatures, and the class cannot hold both. I could rename the interface methods instead, but that interface is shared with the tabs, so the helpers should give way. All the helpers do is open the options dialog for putts_monthly_subscription and putts_annual_subscription, so I rename them to showPuttsMonthlyOptions and showPuttsAnnualOptions. The overrides of purchasePuttsMonthly and purchasePuttsAnnual then call those. The other private helpers, such as purchaseMonthly and purchasePlusPuttsAnnual, don't clash with any interface method and can stay.

Beyond this file, the upgrade tabs under ui/upgrade have to call the new PurchaseListener2 names. The old callbacks-package interfaces probably need removing once nothing imports them. A compile is the first check. Beyond that, tests should pin down a few things. Each tab action should reach the intended helper and SKU, particularly the three plus-putts plans and the two putts plans. Every plan path should still set the return URL and start location tracking. onPurchase should log 137 even for unhandled products. onRestorePurchase should restore regardless of its argument. onPurchaseCompleted should clear the offline flag and log 138 before the state refresh.